The string checks in RhapsodyItemSource call f_2.c and f_2.d, whose names don't say what they test. Readers have to look up those helpers to follow the track and radio transfer rules. The checks should read as plain string-state tests, with the same behaviour as now.

RhapsodyItemSource gates the track transfer on a current song plus a session id that f_2.c accepts. It also keeps the radio station's art URI only when it is non-null and f_2.d accepts it, and otherwise sends an empty string. The comments even have to describe the checks as "accepted by f_2.c/d", which says nothing. Other files being converted the same way map f_2.c to isNotBlank (once to StringUtils.c), f_2.d to isNotEmpty, f_2.a to isBlank and f_2.b to isEmpty. I'll use StringUtils.isNotBlank for the session id and StringUtils.isNotEmpty for the art URI, which keeps the mapping consistent rather than picking one helper for both.

The null check before isNotEmpty on the art URI becomes redundant but harmless, so I leave it alone. The comments still name f_2.c and f_2.d, and those probably need updating. I also need to confirm the StringUtils import resolves here. Tests should pin down the edge cases. A null, empty or whitespace-only session id returns null. An empty art URI yields "", and a non-empty one is passed through.